The image grid view model no longer matches the shared image, gallery, user and list-item models it depends on. Those models have renamed fields, changed types and replaced factory methods, so the class no longer builds, and the gallery picture grid cannot be built with it. I want the view model brought in line with the current APIs. Loading folders, building the combined folder, blurred-image grouping, selection, select-all, permitted-contact lookup, the own-image check and bulk delete should all keep working as they do today, so the picture grid screen works again.

Today the view model reads `it.error` off a `Resource` on failure. It builds a `GalleryFolder` with `preview`, an Int `imageCount`, `isLoggedInUserPermitted` and `isProfilePage`, and checks `isBlurred` on `GalleryImage`. It wraps images in `viewdata.ImageViewDataItem` using `folder`/`item`/`overlayNumber`, and tracks selection through `isSelected`. It also calls `ImageGalleryItem.fromImage`, `ContactInfo.fromUser`, compares a contact folder's `folderId`, and reads `imageSource.id` for the own-image check. All of these names now differ in the models the class depends on, so almost every touchpoint needs updating. The logic itself does not need to change.

The cause is purely API drift. `Resource` now exposes a nullable `throwable`. The folder model now has `description`, a Long `imageCount`, `isMyGallery` and `isLocked`. The image model has `blurred`. The list item is `app.listitem.FolderImageItem`, with `rawFolderItem`, `rawItem`, `hiddenImageCount` and `selected`. Contact folders use `id`, and the profile image source uses `imageId`. `observeUsersByIds` probably yields a list with nullable entries now, so I filter nulls before calling `ContactInfo.create`.

For the list item type, I import `FolderImageItem` under the alias `ImageViewDataItem` instead of renaming every reference. The type name appears in the observable item list and in the constructor calls, and keeping the local name keeps this change focused on field renames. A full rename can come later. For the combined folder I map the old flags onto the closest new ones. `canUserAccess(userId)` feeds `isMyGallery` and `isLocked` is false. `preview = null` becomes `description = null`, and `combinedImages.size` becomes `.toLong()`. I still need to confirm that `isMyGallery` really carries the same meaning as the old permitted flag, because the name suggests ownership rather than friendship.

There are several edge cases. `errorCallback(it.throwable!!)` assumes an ERROR resource always carries a throwable. If the repository ever emits ERROR without one, this will throw inside the collector, so that guarantee needs a look. In the delete flow the same call runs only when every request failed, which keeps the all-failed/partial-failed split unchanged. The contact-folder match keeps the `id > 0` guard, so a `permittedContactFolderId` of 0 still matches nothing. The overflow tile for blurred images is still only added when there are more than four, with `hiddenImageCount` set to `blurredItems.size - 4`. Selection is still preserved across rebuilds by matching on `id`.

Other places have to move in step. The picture grid fragment switches to `getGalleryItems()`, `getLoggedInUser()` and `setEmpty`, and its result handler becomes internal. The move-image view model and fragment adopt `imageId`/`imageTitle`, `updateImage`, `getUserGallery` and `saveMap`. There are probably more callers of the old names elsewhere that need the same treatment.

Tests should pin down a few behaviours. The grouped list shows up to four blurred images plus one overlay item whose hidden count is the remainder. Select-all and deselect-all update both `selected` and the gallery items produced by `fromGalleryImage`. `hasOwnImageSelected` is true only when a selected id equals the logged-in user's `imageSource.imageId`. Permitted users merge the matching contact folder's ids with the folder's own list, and ignore a zero folder id. A failed load calls the error callback with the resource's throwable. Null users from the repository are skipped instead of crashing contact creation.